Analytics events are always sent with session=0, because the analytics session never follows the game activity. Adjust is told when the game resumes or pauses, but our own analytics is not. Each resume should open an analytics session and each pause should close it, so events carry a real, rising session number and the stored last access date is set for later runs to read.

Right now AnalyticsHelper's setup sets up the header attributes and registers resume and pause callbacks on CoreActivity, but those callbacks only call Adjust.onResume and Adjust.onPause. AnalyticsManager is never told that a session starts or ends. That is why the test sees session=0 on every event. I want startSession on each resume and endSession on each pause, both with CoreActivity.getInstance(). The setup probably runs after the activity has already resumed, so the resume callback would miss the first session. For that case I also call startSession once at setup. Whether startSession copes with being called twice for one resume still needs a look.

The test should pin down three things. Events sent after the first resume carry session=1. After pause, stop, restart and resume, a new event carries session=2. After resetTopaz, a fresh run reads back a last access date equal to the activation date. Opening and closing sessions probably writes more lines under AnalyticsManager.TAG, so the test needs to keep only the event lines before it checks them by index.